The restart lambdas in this file call their composables under names that no longer match the current composable names: ImageWithGradient and TintedImage. Until they call the current names, recomposition restarts cannot resolve the right composables. They should point at the correct functions, keeping their argument handling exactly as it is.

ImageLambda is the restart block for two composables. In one branch it calls ModularContentCommonViewsKt.ImageWithGradient, passing text, modifier, paint cast to Brush, secondaryText, contentScale, intValue, the composer, the changed flags with the low bit set, and defaults unchanged. The default branch calls ImageKt.TintedImage, passing modifier, text, secondaryText, paint cast to BlendModeColorFilter, intValue, contentScale, the same flags and defaults. The composables are now named ModularItemBackground and UrlImage. So I only retarget the two calls and leave the argument order, the casts and the flag computation alone.

The same renaming probably runs through the sibling lambdas: BackendItemBackground, ModularItemCategory, ScrollToTopButton, DialogButton and ModularSmallCardBackendItem. ContentScaleLambda gains an extra trailing 0, which may be a defaults argument, but nothing like that is needed here. I still need to confirm that the renamed functions keep the same parameter order and types, because a swapped parameter of the same type would still compile. A test should restart each branch and check that the right composable recomposes with the forwarded defaults.